The per-language source tests (Russian, Thai, Spanish, Turkish, Portuguese and probably others) each carry their own private copy of two identical helpers. One simulates a scroll to the end of a RecyclerView so that paging loads. The other finds a settings row by its icon resource. The copies have to be kept in step by hand, and each file has to import reflection just for this. I want one shared version that every language test uses, so a fix to either helper applies everywhere and the test files get smaller.

Right now each language test class such as RussianSourceTest declares a private static scrolledToEnd(RecyclerView). It reflects into RecyclerView's declared setScrollState(int), makes it accessible, and invokes it with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, which should be enough to fire the list's scroll listeners. Each class also declares a private static rowWithIcon(RecyclerView, int). It calls titles(rows), probably to make sure the holders are bound. Then it walks adapter positions looking for a SettingHolder whose itemIcon drawable was created from the given resource id, and throws an AssertionError naming the icon if none matches. The bodies are the same character for character in every file, and java.lang.reflect.Method is imported only to serve them.

Most of these test classes already statically import titles and waitUntil from IndonesianSourceTest, so that class is the established home for shared test helpers. Moving both methods there and statically importing them follows the existing pattern. A new utility class would be the alternative, but it would split the helpers across two places for no gain. The copies can go from each language test along with the Method import. SpanishSourceTest does not yet import from IndonesianSourceTest at all, yet its rowWithIcon calls titles, which it must already resolve somehow. Once the private copies are gone, it needs only the two new static imports.

In IndonesianSourceTest the methods must be at least package-visible static, and scrolledToEnd keeps its throws ReflectiveOperationException so callers still compile unchanged. I still need to check whether IndonesianSourceTest already has private versions of these two methods that just need widening, and whether it imports shadowOf and SettingHolder. No new test is needed. The existing scrolling and settings-row tests in each language class should pass as before, which confirms the shared helpers behave the same.